GraphicsLayerScaler.invoke copies the mode field into a local and copies scale into an alias named alpha before using it once. These redundant locals make the lambda harder to read. Tidy them away without changing what the graphics layer receives.

In invoke, the field this.mode is copied into a local mode that is used only once, as the switch selector. In the later branch, scale is first passed to setAlpha and then assigned to a local named alpha, which is used once to compute enlarged as alpha times 2.0 plus 1.0. Neither local guards against anything. Both fields are read once at that point anyway, so switching on this.mode directly and computing enlarged from scale gives exactly the same values. Dropping the alias also makes it clearer that alpha and scale really do come from one value, which the existing comment already says.

I am leaving the branch logic, the checkNotNullParameter calls and the Unit return as they are. The same kind of cleanup is happening in AlphaScaleLayerBlock and IndexedListGetter. A test should pin down that a given scale produces matching alpha and scaleX/scaleY values in each mode, for example 0.5 and 0.